The view-binding class for the suggest-review dialog keeps its click-target views in fields named after raw hex resource values, view7f0a00f9 and view7f0a00fa. A reader cannot tell which field holds the cancel button and which holds the OK button without matching the hex to resource IDs. The sibling binding classes for the other dialogs have the same problem. The fields should carry names that say which view they hold, so the binding code is readable and safe to maintain. Behaviour must not change.

Today SuggestReviewInStoreDialogFragment_ViewBinding looks up R.id.tvCancel and R.id.tvOk with Utils.findRequiredView. It stores each view in a private field named by a hex number, attaches a DebouncingOnClickListener that calls clickedCancel or clickedOk, and in unbind clears each listener and nulls the field. The logic is correct. The names are the problem: view7f0a00f9 holds the cancel view and view7f0a00fa holds the OK view, and nothing in the code says so. Mixing them up in unbind would go unnoticed until a listener leaked or was cleared on the wrong view. I will rename them viewTvCancel and viewTvOk, after the resource IDs they bind. That ties each name to the R.id in the same lookup. Wrapping the pairs in a helper would be more invasive than a readability fix needs.

The rename has to cover all three places each field appears: the declaration, the assignment after findRequiredView, and the two unbind statements. Otherwise the class won't compile. The order of lookups and of unbind clearing stays as it is, and so do the error strings passed to findRequiredView. The Theme, AskRating and UpdateVersion binding classes get the same treatment, with names like viewRadioDark, viewBtnOk and viewTvLater, so the convention holds across the project. A test should check that clicking each view calls its matching handler once, and that after unbind a second unbind still fails with "Bindings already cleared." as before.